The Robolectric tests for help, product programs and the other screens drive the UI through shortcuts. They call shadow item clicks, set text straight on EditTexts, click views programmatically and invoke lifecycle methods by reflection. Because of this they can pass even when a real user could not do the same thing, for example when a view is hidden or disabled. The tests should interact the way a user does, through one shared set of helpers. The help and products test should also check that sharing a product program by email actually opens a chooser.

Right now HelpAndProductsTest opens an FAQ entry and a product program with shadowOf(list).performItemClick, which fires the click regardless of the row's state. It fills the search field by casting to EditText and calling setText. Only the search button goes through SignedIn.release. The other suites have the same problem. CalculatorsTest sets Spinner selections and then calls waitUntil(() -> true) just to let the looper run. InsuranceTest calls onActivityResult reflectively instead of launching the camera flow. Taken together, these tests check wiring, not user-reachable behaviour.

I want every interaction to go through AppTestSupport, which I'm adding or extending: tap for views, type for text fields, pick for list and spinner positions. The calls stay short and read like user actions, and the visibility, enabled-state and idling checks live in one place instead of being copied into each test. I'll route the help list clicks, the search text and the product pick through these helpers. I'll leave SignedIn.release on the search button for now, since it probably does its own press handling. That needs a look before I fold it in. After the share screen shows "Home Saver", I'll tap shareViaEmailiv and assert that the next started activity's action is Intent.ACTION_CHOOSER. That covers a path no test checks today.

Edge cases: pick must wait for adapters that load asynchronously, which the existing waitUntil guards on adapter count already handle. type should target any TextView-like field, because the findViewById result is no longer cast. The sibling tests need the same treatment: the calculator inputs, the insurance camera flow via receiveResult, and the performance queue toggle. The tests should pin down the opened FAQ text, the search request path, the program name and the chooser action.